The player code in DkPlayerView, SoundControlView and PreCardBgView compares playback states with bare numbers such as -1, 0, 1, 3, 4 and 5. Comments have to explain what each number means, and a reader has to look up the player library to check whether a branch is right. I want these comparisons to name the library's own play states so the intent is clear where the check is made. Behaviour must not change: every state must map to the same branch as today, including the value 8, which has no clear name.

Today DkPlayerView's state component treats playState 5 as the end of playback and fires playStateListener only when the component is the registered stateComponent. It treats 3 as playing and posts a PlayEvent so that other players pause. resumeOrStartMuted branches on 0, on 4 or 8, and on 5, while resumeOrStart branches only on 0 and on 4 or 8. pausePlayback releases the player instead of pausing when the state is 1. SoundControlView and PreCardBgView run the same kind of numeric switch. All of this works, but the meaning lives only in comments such as "5: the video played to its end", and those comments can drift from the code.

The player library's VideoView already exposes named play states. I will import VideoView in each file and use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED in place of -1, 0, 1, 3, 4, 5, 6 and 7. I could add a local set of constants or an enum instead. That would only copy the library's values and could fall out of step with them, so I use the library's names directly. I will also rewrite the comments that spelled out the numbers, because the names now carry that meaning.

The value 8 is the awkward case. It appears in resumeOrStartMuted, in resumeOrStart, in SoundControlView's GONE branch and in a PreCardBgView comment. It is unclear what state it stands for, and I am not sure VideoView has a constant for it, so I leave it as a literal rather than guess at a name. Before I commit, I need to confirm that each constant really has the number I am swapping out. A wrong mapping would quietly move a state into a different branch. PreCardBgView's fall-through also matters: states it does not list, such as STATE_PREPARED, must still leave visibility unchanged.

No other behaviour should change. A test should drive each component through every play state from -1 to 8 and check that the outcome is the same as before. Those outcomes are the visibility of SoundControlView and PreCardBgView, whether playStateListener fires, whether a PlayEvent is posted, and which branch pausePlayback and the two resume methods take.